The popularize list tests (RecommendTest, ListRulesTest and PostersTest) each repeat the same setup and teardown. Each test class starts a LocalServer, logs in a level-2 agent with emp_id 7 through AppController, and closes the server after each test. Three identical copies make it easy for them to drift apart, for example if one test changes the agent's level and the others don't. The fixture should be defined once and shared by these three classes. Every test must still run against a fresh local server and the same logged-in agent, and each test's behaviour should stay the same.

Right now RecommendTest holds a private LocalServer field. Its @Before method creates a new LocalServer, builds an Agent with emp_id "7" and level "2", and sets that agent on AppController.getInstance(). Its @After method closes the server. ListRulesTest and PostersTest contain exactly the same field and the same two methods. The only reason these classes import AppController, Agent, After and Before is this fixture. The tests themselves only use the server field, plus whatever the logged-in agent affects.

Since the three copies are identical, I'll put them in a package-private abstract base class in the popularize test package, with a doc comment saying what it provides. The server field loses its private modifier so subclasses can reach it. I considered a JUnit rule instead. A rule would still need a field declared in each class, plus a getter for the server, and it would gain little over inheritance. These classes are already grouped by package and have no other superclass, so inheritance is the simpler choice. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, and Robolectric's runner follows the same order. That means the server starts and the agent is set before each test, exactly as now. I need to make sure none of the subclasses keeps its own setUp or tearDown. A method with the same name would override the base one and quietly skip it.

In each subclass I remove the fixture and the imports that are no longer used. The LocalServer import stays in RecommendTest, probably because helpers such as start refer to the type or its API, and the same goes for the other two classes. Nothing new has to be tested. The check is that all three classes still compile and their existing tests still pass with the shared fixture, which confirms the server is still reachable and the agent is still logged in.